The section fragment adapters refer to the fragment data classes through import aliases whose names are unrelated to the types. In this adapter object, PinotCarouselSection is imported as skipPast, and the other section fragment code does the same (PinotEntityConnection as logReflectionException). Anyone reading a signature like Adapter<skipPast.putMetric> has to look up the import to learn which type is meant, and the shared accessor notes have to keep a mapping table. I want the adapters and the data classes that hold these fragments to use the real type names, with unchanged behaviour and JSON output.

Right now ProcFileReaderParseException imports PinotCarouselSection under the alias skipPast. Every signature in EntityAdapter and EntitiesAdapter uses that alias: the Adapter type parameters, the fromJson return types, the toJson value parameters, and the constructor calls. EntityAdapter also declares its _fragmentData as logReflectionException?, which is another alias, this one for PinotEntityConnection, defined in the DeviceBatteryMetricsCollector file. The parsing logic is fine. EntityAdapter reads only __typename, and the fragment adapter then re-reads the whole object after a rewind that depends on EntitiesAdapter using obj(true). The only problem is that the names hide the types. Nothing in the names connects skipPast to a carousel section.

The fix is to drop the aliased import and write PinotCarouselSection and PinotEntityConnection directly. A halfway option would be renaming the alias to something meaningful. That would still leave two names for one type, so I'd rather remove the alias entirely. The fragment classes probably live in the same fragment package, but I need to confirm that the unaliased names resolve from this file, or add a plain import if they don't. The nested names putMetric and set() stay as they are for now, because renaming them would touch the JvmName-annotated getters and reach further than I want in this pass.

The same cleanup has to happen everywhere else, or the aliases will remain there. DeviceBatteryMetricsCollector loses its logReflectionException alias, and its Edge and Node adapters switch to PinotEntityConnection. The isCharging.set data class and the invoke fragment use the real class names for their fields, including PinotSingleItemSection, PinotGallerySection and the treatment types. The block comment listing the adapter-to-alias mapping should drop the two aliases that no longer exist. The InterfaceProxyHelper mapping for PinotSectionEdge stays for now. Any other file that still uses skipPast or logReflectionException needs a search.

Behaviour must not change, so a test should round-trip an entities object through EntitiesAdapter. It should check that __typename and the fragment data survive, that a null entity is written as JSON null, and that a missing __typename still reports through missingField.